When membership is turned off, the app never gets past the splash screen. Loading user data returns nothing, so the authentication state stays at Loading and the splash screen keeps waiting. The app should treat this as "authentication not enabled" and carry on to its normal screens.

Right now loadUserData in SettingsViewModel sets the state to Loading and then acts only when authenticationRepository.loadUserData() returns a membership. A NotFound error sets UnAuthenticated, and a present authenticatedUser then sets Authenticated. A null result means membership is off, and in that case nothing is ever set, so Loading stays. SplashActivity ignores Initial and Loading, so it never redirects. I want a distinct NotEnabled state rather than reusing UnAuthenticated. If I reused it, the mandatory-login remote flag could force a login screen for a feature that is switched off. Authenticated would be wrong too, because no user exists.

I'll add an elvis branch after the let that sets NotEnabled, and update the comment to say so. The AuthenticationState type needs the new NotEnabled member. SplashActivity has to redirect on NotEnabled the same way it does on Authenticated. Any other place that checks this state exhaustively probably needs a look as well. One edge case does not stay as it is: a non-null membership without a user makes the let return null, so the elvis branch sets NotEnabled instead of leaving Loading, even after NotFound set UnAuthenticated. A test should check that a null repository result gives NotEnabled and that the splash screen then redirects.